Several identifiers in the calendar service carry names that mislead a reader. The boolean parameter of createEventItem is called sendNotificationsStr, which suggests it is a string. The local that holds the organizer node is called attNode2, as though it were a second attendee node. These names make the code harder to follow and review. They should be renamed to say what each value actually is, and the behaviour of the code must not change.

In createEventItem the flag is a plain boolean. It goes straight into requestBuilder.createCalendarItem in both branches: the normal folder-name branch and the Exchange 2007 id branch. Its name, sendNotificationsStr, says it is a string and talks about "notifications", yet the method creates an event and this flag decides whether invitations go out. I'll call it sendInvitations and update the javadoc line that mentions it. In the parsing code, the node found by XmlUtils.findNode(root, "t:Organizer") is stored in attNode2, which reads like a leftover from nearby attendee handling. I'll call it organizerNode. It is used for the null check and for reaching the mailbox children, where item(1) supplies the organizer's address.

This is a pure rename, so I keep everything else as it is. The calls and their arguments stay the same, including the true/false id flag. The organizer lookup stays as it is too: it still assumes the mailbox node has at least two children, and I leave that alone. The same naming cleanup is happening in the contacts connector, the calendar handler and a test base, so this file follows that pattern. Java parameter names are not part of the method signature, so callers need no changes. The existing create-event and organizer-parsing tests should still pass unchanged, which is what shows the behaviour is preserved.